The social sign-up and login screens no longer agree on how they call the shared authentication, analytics and Google sign-in APIs. Each fragment builds the authentication payload with its own field names, and the analytics calls use argument names that vary from screen to screen. They cannot all match one definition, so the app is in a broken, inconsistent state. On the join-us screen, Google and Facebook sign-up and the onboarding analytics events should go through the current shared APIs. Sign-up there must still be allowed to create a new account.

The join-us fragment calls shared APIs in three ways. After a Google or Facebook result it builds an `AuthenticationPayload` with `provider`, `idToken` and `deviceId`, then passes it to `viewModel.authenticate` with a `loginSource`. It logs onboarding events through `analytics.logEvent` using `eventCategory`, `action`, `params` and, for one event, `analyticsProvider`. It gets the Google sign-in intent from `googleSignIn.client`. The other onboarding screens use different names for the same things. The account-creation screen uses `authenticationProvider`, `userId`, `rememberMe` and `password`. The login screen uses `idToken`, `consent` and `email`. The landing screen uses `token`. One data class cannot satisfy all of these, so the shared types have moved on and each call site has to be brought in line with them.

The shared signatures now in use are consistent. The payload takes `authProviderType`, `authProviderAccessToken`, `doNotCreateUser` and `deviceId`. `logEvent` takes `category`, `name`, `params` and `provider`. The Google sign-in wrapper gives the client through `getClient()`. I keep named arguments everywhere rather than switching to positional ones. The payload has several string fields in a row, so a positional call could quietly swap the provider type and the token, and the compiler would not catch it. Named arguments let the compiler catch any future rename as well.

The new payload field is a semantic choice, not just a rename. This screen is a sign-up entry point, so `doNotCreateUser` must be `false`; otherwise a first-time Google or Facebook user would be refused instead of registered. The other screens I am touching also pass `false`. I keep the existing fallbacks. A null Google account or a null `idToken` still becomes an empty string, and the Facebook path still reads `result.accessToken.token`. Both `loginSource` values, "google" and "facebook", stay the same, so the sign-up source tracking that follows is not affected.

The analytics calls only need renamed arguments, but one detail has to survive. The registered-user event is meant for Google Analytics only and has no parameters, as its comment says. It must keep `params = null` and a provider set that holds only `AnalyticsProvider.GOOGLE_ANALYTICS` under the new `provider` name. The Facebook button event is still logged before `LoginManager` starts, so a cancelled login is still recorded.

Other code probably needs the same treatment. The login, account-creation and landing fragments have matching call-site updates. Any remaining users of the payload, `logEvent`, `trackScreenView` or the Google sign-in wrapper still need a look. Tests should check three things: that a Google or Facebook success on this screen sends a payload with the right provider type, the token, `doNotCreateUser` false and the device id; that a missing Google token turns into an empty string; and that the registered-user event reaches only Google Analytics with no parameters.